The bra screens have gaps that nothing checks. On the bra page, the 购买 button should open the seed product's buy page in the in-app web view. The recommendation detail should show its evaluation picture. The product detail should show its tip picture and its purchase-notes picture. These are visible user paths that could break silently, so they need coverage.

In OrdersJobsTest the bra page test only checks the slogan image's layout: its width matches the display width, and its height is width * 160 / 720. Tapping bra_buy_btn is never tried. The recommendation test opens BraRecommendDetailActivity for RY-01 and sees "阿桃", but it does not check that item_bra_story_pager_bra_img shows anything. In ShopJobsTest the same kind of gap exists for bra_dtl_tip_img and for bra_dtl_before_buy_img, which sits under 购买须知. I plan to extend these tests rather than add new ones, because each test already reaches the right screen.

For the buy button, I check that the current activity becomes CommonWebviewActivity. Then I find the CustomWebView in the decor view and read the shadow's last loaded URL. I assert it contains "web_page/buy.html?product_id=3001", which probably comes from the seed data. I match on a substring so the host does not matter. For the images, I reuse PostsJobsTest.loadedPicture so all picture checks share one rule. If these asserts fail, the production wiring probably needs changes in the other files.